The coin attachment report activity base wires up Hilt injection through short, unclear names: an interface `cf.c_2`, a listener type `c.b_2` registered via `B0`, an overridden `A()` for the view-model factory, a component accessor `j()`, and a cast helper `cf.e_2.a`. Nobody reading it can tell what it does or check it against the framework it relies on. It should express the same setup in the standard AndroidX and Hilt vocabulary. It should behave exactly as today, matching the other report activity bases being brought to the same form.

Today the class implements `cf.c_2` and registers an anonymous `c.b_2` through `B0`, whose `a(Context)` calls `injectOnce()`. It overrides `A()` to wrap `super.A()` with `af.a_2.a(this, ...)`. `j()` delegates to the lazily built `ActivityComponentManager`. `injectOnce()` casts `j()` to `CoinAttachmentReportCallback` and calls `openReport` with `this` passed through `cf.e_2.a`. The logic is fine. The problem is that every hook sits behind a name that says nothing, so the class can't be reviewed against Hilt's contract.

I'm keeping the structure and swapping each unclear reference for the name it plainly plays. The interface becomes `GeneratedComponentManagerHolder` and `j()` becomes `generatedComponent()`. `B0` becomes `addOnContextAvailableListener` with an `OnContextAvailableListener`. `A()` becomes `getDefaultViewModelProviderFactory()`, wrapped by `DefaultViewModelFactories.getActivityFactory`. The cast goes through `UnsafeCasts.unsafeCast`. Rewriting the injection any other way would drift from the sibling bases, which get the same mapping. The volatile `componentManager`, the `componentLock` double check and the `injected` guard stay untouched.

Still to check: these overrides only compile if `ReportBaseActivity` really exposes `getDefaultViewModelProviderFactory` and `addOnContextAvailableListener`. `ActivityComponentManager` must also offer `generatedComponent()`. Both are probably true, but a missed rename would quietly turn an override into an unrelated method. Tests should show that injection runs exactly once when the context becomes available, and that `openReport` receives this activity. The default factory should still wrap the superclass factory.